Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView and the like. With a compile SDK where findViewById is generic, these casts are redundant: they add noise and trigger lint or IDE warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In AbsBaseFragment, the no-network setup finds `no_network_layout` and, if it is present, looks up `no_network_tv`, `mErrorRetryTv` and `mErrorMsgIv`, casting each result to TextView or ImageView. Since findViewById returns a generic type, the field type already tells the compiler what to infer, so the casts add nothing. Dropping them leaves the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. It also leaves the null guard on `layout` and the retry click listener as they are.

The same pattern shows up in many places, including VipCenterActivity, CaptureActivity, CommonDialog, StoreDetailsActivity and GeocoderActivity, so I am doing this as one sweep rather than file by file. It would be good to finish the few leftover casts in StoreDetailsActivity too. No new test is needed beyond a successful compile and the existing screens still inflating and binding their views.